The list adapters import date and string helpers from two separate places, `utils` in some and `com.library.utils` in others, and the date parsing call has a different name in each. We want every adapter on one shared `app.util` date and string utility, so helpers aren't duplicated or drifting apart.

Today the comment adapter imports `utils.DateHelpUtils` and `utils.StringUtils`. It turns the comment's date string into a Date with `DateHelpUtils.strToDateLong` before passing it to `DateUtil.format`. Other adapters in the same package do the same for messages, reposts, private letters and feed items. Some, like the sort adapter, pull `DateHelpUtils` and `StringUtils` from `com.library.utils` instead. That gives two copies of the same helpers under different packages. I'm consolidating on `app.util.DateUtils` and `app.util.StringUtils`.

In this file that means swapping both imports and calling `DateUtils.parseDate` in place of `strToDateLong`. The `DateUtil.format` wrapper stays the same. The other adapters need the same import and call swap, and the `formatDate` callers move to `DateUtils.formatDate`. I still need to confirm that `parseDate` accepts the same string layout and handles bad input the way `strToDateLong` did, since the comment path has no try/catch. A test should parse a typical comment date string and check that the formatted output is unchanged.